The generated Moshi adapter for ChatBotLanguageResponse does not use Moshi's own API. It imports helpers from the unclear packages if_ and ot, and it calls single-letter methods such as reader.k(), reader.B0(options) and writer.v(...). These do not match the public JsonReader, JsonWriter and Types methods. As a result the adapter cannot be read against Moshi's documentation, and it depends on classes whose role is unclear. I want the adapter written against Moshi's standard API, with exactly the same parsing and writing behaviour.

Today fromJson calls reader.k() before the loop and loops on reader.q(). Inside the loop it switches on reader.B0(options). In the -1 branch, marked "Unknown name, skip it", it calls N0() and P0(), and after the loop it calls o(). When the languages value is null it throws a_2.x(...), and when the key is absent it throws a_2.o(...). toJson writes with n(), v("languages") and r(). The list adapter is built with Types.j and u0_2.d(). The comments and the structure make the intent clear: begin and end object, hasNext, selectName, skipName and skipValue, beginObject, name and endObject, newParameterizedType, and empty annotations, with unexpectedNull and missingProperty as the two error paths.

I could keep a thin shim that forwards these short names. That would still leave the adapter depending on the unclear packages, so I would rather call Moshi's methods directly. That means JsonReader and JsonWriter methods, Types.newParameterizedType, a plain Kotlin emptySet() for the annotations, and com.squareup.moshi.internal.Util for the two exceptions. The sibling adapters get the same mapping: ChatbotCategoryResponse, ChatbotsResponse and ChatBotLanguageData. ChatbotsResponse also needs Util.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup in place of a_2.c. Any remaining files that import if_.a_2 or ot.u0_2 still need a look.

Behaviour must not move. An explicit null for languages must still throw at once. A missing key must still throw only after endObject. Unknown names must be skipped along with their values. A null value passed to toJson must still throw the NullPointerException that tells the caller to use nullSafe(). A test should cover a round trip of {"languages":[...]} and the exception for "languages": null. It should also cover the exception for an empty object and confirm that extra unknown keys are ignored. Moshi probably raises JsonDataException from both Util paths, so the tests can assert that.